API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 18, 21, 25 and 26. A reader has to recall which Android release each number means. The checks should name the release they refer to, with no change in behaviour on any device.

In CutpasteActivity, two places build a GradientDrawable or StateListDrawable and apply it as a background. They call setBackground when SDK_INT is at least 16 and fall back to the deprecated setBackgroundDrawable otherwise. The literal 16 hides the reason for the split, which is that setBackground first appears in Jelly Bean. The same pattern repeats in IntensityFragment, CropPhotoActivity and StickerFragment. Other activities and fragments use 18, 21, 25 and 26 for different gates.

I'll replace each literal with its Build.VERSION_CODES name: JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18, LOLLIPOP for 21, N_MR1 for 25 and O for 26. These constants are compile-time ints with exactly those values, so every comparison behaves as before. I'm not adding a shared helper for the background setter, because that would go beyond a pure readability pass. Each comparison operator has to stay as it is; for example, "> 25" must become "> N_MR1", not ">= O". Behaviour doesn't change, so the useful check is a build plus a grep to confirm that no raw SDK_INT literals remain in the remaining files.